Several names in the Android app no longer say what they mean, which makes the code hard to follow. The rest client's goalie statistics call has "Cache" in its name even though it is the plain fetch. The statistics screen's handler that opens the league table is named after the club. Some local variables use vague or misleading names. Rename these so each name matches what it does, with no change in behaviour.

In StatisticsActivity the load code fetches the last three games into a variable called lastGame, even though it holds several. It gets goalie stats through restClient.getGoalieStatsCache(). The goalie loop builds each entry in a variable named b. The click handler is called statisticsClubClick, but all it does is call finish() and start LeagueTableActivity_. None of these names fits what the code does. The goalie fetch is the worst case, because caching is CacheRestClient's job, not the interface's. Its wrapper and the generated RestClient_ both use the same misleading name, and the wrapper ends up calling getGoalieStatsCache on the inner client from inside its own getGoalieStatsCache.

I'll rename to lastGames, getGoalieStats, statItem and statisticsLeagueClick. The method rename has to go through the RestClient interface, CacheRestClient, RestClient_, and the other caller in PlayerActivity. The handler is wired up by name in StatisticsActivity_, so that call has to be renamed too. It's probably worth searching the project for any other getGoalieStatsCache callers I haven't touched. I'm keeping the "B" label, the playerId assignment and finish() exactly as they are, since this is only a rename. No new test is needed. Still, the build should compile across all the renamed files, and a quick check should show the goalie list still loads and the button still opens the league table.